The data-binding classes for the settings screen and several other screens (coin purchase, phone verification, media picker, user search and more) set their label text through a project-local BindingAdapters helper. Some files import it as adapters.BindingAdapters and one imports it as app.adapters.BindingAdapters. We want every binding class to set label text through the standard androidx data-binding text adapter instead. The labels should still receive the same strings under the same dirty-flag conditions, without depending on a custom helper whose package naming is not consistent.

Right now the settings binding's executeBindings checks a dirty-flag mask for each label: 515 for blockedAccountsText, 521 for settingsText, 517 for settingsBuyText, and so on through subscriptionText at 577. When a mask matches, it passes the resolved string to BindingAdapters.setText. The other binding classes do the same thing with their own masks. The helper comes in under two different package paths, adapters and app.adapters. That alone tells me this is an ad-hoc dependency and not a shared, stable one. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Every target here is a MaterialTextView, which is a TextView, so the standard adapter fits.

I'm swapping the import and each call site one for one. I'm not touching the masks or the argument values, because the field-to-view pairings are deliberate and the comments say so. Examples are price going to titleView, TAKE_PHOTO going to galleryLabel, and the unlock text going to both labelFirst and labelThird. I also considered wrapping the androidx call inside the local helper. That would keep the split package paths, though, so calling androidx directly is cleaner. One thing to watch is that the androidx adapter skips the write when the new text equals the current text. It also handles null, whereas the local helper's null handling still needs a look. The purchase fragment's included-layouts setup also goes through the library's setIncludes, with the include layouts passed first.

Once every caller is migrated, the local helper may become unused. That still needs a check before anything is deleted. A test should confirm that each label shows its expected string after executeBindings, and that a field changing marks only its own label dirty.